Every time onActivityCreated runs in BaseHelpfishFragment, for example after a configuration change or state restore, it adds another TicketsListFragment to the content container. The lists stack up and duplicate. The container should hold exactly one list fragment no matter how often the callback runs.

Right now onActivityCreated always begins a child transaction and adds a fresh TicketsListFragment.newInstance() to R.id.content, committing with commitAllowingStateLoss. When the child FragmentManager restores its fragments after recreation, the previous list fragment probably already sits in the container. The unconditional add then puts a second one on top, and it keeps piling up across repeated calls. I could test savedInstanceState == null, but the callback can run again while a fragment is still attached. That check also depends on how the state was restored. Asking getChildFragmentManager().findFragmentById(R.id.content) whether the container is empty checks the condition that actually matters, so I only add when it returns null.

One edge case needs care. commitAllowingStateLoss is asynchronous, so a pending add is not yet visible to findFragmentById. Two calls in very quick succession could still double up, but the normal lifecycle path should be covered. No other code needs to change. A test should recreate the host, or call onActivityCreated more than once, and assert that the container holds a single TicketsListFragment.